The inspector carries its "Show Best" search over after the work it belongs to has gone. After re-running a reduction or opening another file, "Revert" can still be enabled and the next "Show Best" can continue the old search or revert to a stale matrix, instead of starting over on the current data. Two other problems: a file that fails to open leaves the old content on screen, and a save that fails before it starts still drops the unsaved-changes flag, so later edits can be lost without a prompt.

The "Show Best" search keeps its state in `fullMatrix`, `search`, the enabled state of `revertButton` and the label of `bestButton`. Only the revert handler resets these, and it does not null `search`. Opening a file only nulls `display` and `matrix`. Re-running a reduction only closes segment dialogs and calls `matrix.clearReduction()`. So after either action, an old search object and an old full matrix stay in place. I plan to move the revert handler's reset into one `clearSearch` helper that also nulls `search`, and to call it from the revert handler, from the open path, and before `clearReduction`. One helper keeps the three places in step. Patching each call site on its own would let them drift apart again.

When opening a file throws an IOException, the handler shows the error dialog and re-enables the controls. But `display` and `matrix` are already null, so the view should not keep the stale display. It should show "Nothing to display ...". In the save path, the early-failure branch resets `saving` and re-enables the controls, then falls through to the code that clears the changed flag. It needs to return false there, so the caller knows the save did not happen and `dataChanged` stays set.

Related fixes elsewhere: cell select and clear buttons should mark data as changed. `AnalysisBFS` should not start from a top cell that has no segments, so "No analysis found" can appear. `computePruning` should reset its arrays. Tests should pin these down: a new reduction or a newly opened file starts afresh with "Revert" disabled; a missing file shows the placeholder text; a failed "Save As" keeps `dataChanged` set.